CacheKey types its source as CacheConfig and compares its fields through CrashLogger.safeEquals, which is an unclear dependency for a plain value class. The key should hold the Play services Api.ApiOptions it really describes and compare fields with standard null-tolerant equality, so caches keyed by it match correctly.

CacheKey bundles an owner, a source and a name, precomputes a hash, and in equals compares each field through CrashLogger.safeEquals. The source is declared as CacheConfig, but what callers key on is probably a Google API's Api.ApiOptions. I want to retype the source field and the constructor parameter to Api.ApiOptions. I also want to drop the detour through a crash-logging helper for what is only null-tolerant equality. Objects.equals does exactly that, accepts nulls on either side, and removes the dependency on CrashLogger.

The hash is computed in the constructor. I still need to check that it uses Arrays-based hashing over the same three fields, so equal keys keep equal hashes after the type change. Every place that builds a CacheKey with a CacheConfig has to pass the ApiOptions instead, and those call sites need a look. A test should pin down three things. Two keys with equal owner, options and name are equal and hash alike. A null source equals a null source. Keys that differ only by name are not equal.